The app records which goods a user has viewed, but nothing reads that record back, so a "my footprint" screen cannot show it. Searches leave no trace at all, so the search page cannot offer past keywords to tap again. We want a footprint list that shows browsed goods with the most recently viewed first. We also want a search history: each keyword appears once, the latest search comes first, searching a word again moves it to the top, and the user can clear the whole history. Both must persist across app restarts.

Right now the local SQLite helper creates one table, `browse_goods`, keyed by `goods_id`. It writes to that table with `insertWithOnConflict` and `CONFLICT_REPLACE`, stamping `browse_time` with the current time. That is the only access path. Nothing queries the table, so the footprint activity I'm building has nothing to read. There is also no storage for search keywords. The new search presenter needs to save a keyword on every search, show past keywords as tags with the latest first, and offer a way to clear them.

For browsing I'll add a read method that selects the stored columns and builds `NormGoodsBean` objects, ordered by `browse_time DESC`. I should confirm that `NormGoodsBean` has a constructor taking id, title, pic, price, org price, coupon value, sales and link in that order, because the column positions must match it. For search history I'll add a second table, `search_history`, with `keyword` as the primary key and a `search_time` integer. I'm reusing the same replace-on-conflict insert rather than reading first and then choosing between update and insert. The primary key removes duplicates for free. The replace also refreshes the timestamp, so searching a word again moves it to the front, which is exactly the behaviour the history needs. A separate database or SharedPreferences would also work, but the helper already exists and the browse table uses the same pattern, so keeping both here is simpler.

The tricky case is ordering when two writes land in the same millisecond, which can happen in quick succession or in tests. I'll add `rowid DESC` as a secondary sort key. `CONFLICT_REPLACE` deletes the old row and inserts a fresh one, so a re-saved entry gets a new, larger rowid and still sorts first. An empty keyword should probably be filtered out by the caller; I'll leave trimming to the presenter. Each cursor gets closed after iteration. The footprint activity opens the helper, reads, and closes it, so I don't need to cache anything here. Clearing history is simply a delete with no where-clause.

I'm creating the new table in `onCreate`, but `VERSION` stays at 1. I still need to look at `onUpgrade` and at how installs that already have the database would get `search_history`. A device whose database was created before this table existed won't run `onCreate` again.

Tests on a fresh database should check the following. Browsed goods come back newest first, and re-browsing an item moves it to the top without duplicating it. Saving the same keyword twice gives a single entry that now sorts first. Entries saved within the same millisecond still come back in reverse insertion order. After clearing, the history list is empty while the browse list is untouched.